In the forum feed, comments shown under each post can only be tapped to start a reply. Long-pressing a comment does nothing. In the post detail, users can copy a comment, and they can delete it if they wrote it or own the post. In the feed they have to open the detail first just to copy or remove a comment. The feed's comment rows should offer the same long-press menu: copy for everyone, delete for the comment's author or the post's owner. Tapping should still prepare a reply. After a deletion the feed should update, and the comment area should disappear once it is empty.

Today DynamicListItemBinder builds each feed row's comment list through activity.rvAdapter. It sets the text on R.id.tvComment, "name：content" or "name 回复 receiver：content", and attaches the reply tap to R.id.vComment. Nothing handles a long press. The copy/delete behaviour already lives in CommentBinder, which the detail uses. It takes the activity, the comment list, the owning item, a reference to the RecyclerView, the agree list and the comment container, and it probably binds its own row layout with tvCmt as the text view.

I can either write a second long-press menu in the feed binder or call CommentBinder for each feed comment row. Writing a second menu would duplicate the permission rule (author or post owner), the clipboard copy and the server delete, so I reuse CommentBinder. It wants a Ref.ObjectRef<RecyclerView>, so I wrap commentRV in one. I also pass llComment so it can hide the block when the last comment goes. CommentBinder runs first. The feed's own text and tap handler are then set afterward, so the feed keeps its "我：" naming and reply behaviour. Because CommentBinder works on tvCmt, the feed row has to use the same view id. Both the text and the click move from tvComment/vComment to tvCmt, and the layout the feed inflates for comments probably needs checking so that tvCmt exists there.

There are a few edge cases. When a comment is deleted it has to leave both the database and the adapter, so the count drops to one. Deleting another user's comment should work when the current user owns the post. Deleting the last comment should set llComment to GONE. A long press must not also trigger the reply tap.

Existing tests reference tvComment and vComment, so the reply test and the commentText helper switch to tvCmt. A new test posts as user 1 and adds one comment from user 1 and one from user 4. It checks that the first row reads "我：我的留言", that copy puts the raw content on the clipboard, and that delete removes the row from forum_comments and from the adapter. It then checks that the owner can delete "陈静：他人的留言" and that the comment area ends up GONE.